The three download alerts in the tips and user manual helper (turn off flight mode, turn on mobile data, download failed) each build their button behaviour as inline closures. The shared Java click listeners for those dialogs meanwhile forward to per-dialog handler classes with unclear names. This makes the button behaviour hard to find, test and keep consistent. I want each alert's buttons to be driven by those shared listeners, dispatching to clearly named handlers on the helper itself, with exactly the same user-visible behaviour as today: dismiss, pause or cancel the download, open the right settings screen, or retry.

Today `showAlertToTurnOffFlightMode`, `showAlertToTurnOnData` and `showDownloadErrorAlert` each pass lambdas to `setPositiveButton` and `setNegativeButton`. The flight mode positive button dismisses, calls `uiListener?.onDownloadPaused()` and then opens `Settings.ACTION_AIRPLANE_MODE_SETTINGS`. The mobile data positive button dismisses, opens `Settings.ACTION_WIRELESS_SETTINGS` and then pauses. The retry button dismisses and calls `startUserInitiatedTipsDownload` only when `mDeviceId` is set. All three cancel buttons dismiss and call `onDownloadCanceled()`. `HelperDialogClickListener` and `DialogClickListener` already switch on an integer kind: 0 for flight mode, 1 for mobile data, and anything else for the download error. But they call into classes with unclear names rather than anything on the helper.

I want the behaviour to live as named functions in the helper's companion object, next to the shared `uiListener` that it touches. There will be one handler for each positive button and a single cancel handler, because the three cancel bodies are identical. Marking them `@JvmStatic` lets the Java listeners call `TipsAndUserManualCloudHelper.onX(...)` directly. Positive handlers need the helper instance for `context`, `mDeviceId` and `startUserInitiatedTipsDownload`, so they take it as the first argument. A companion object can reach the class's private members, so `context` can stay private. Each handler also takes the dialog and `which` to match the `OnClickListener` shape, even though `which` is unused. I also need the `DialogInterface` import.

I could keep the lambdas and have them call the named handlers. That would leave the listener classes pointing at code nothing else uses, and two paths for the same click. Wiring the dialogs to `HelperDialogClickListener(this@TipsAndUserManualCloudHelper, kind)` and `DialogClickListener(kind)` leaves a single path. The listeners' switch becomes the only dispatch, so the builders pass kind 0 for flight mode, 1 for mobile data and 2 for the download error.

The order inside each positive handler matters, and I copy it exactly. Flight mode pauses before opening settings, and mobile data opens settings before pausing. I'm not tidying that into one order, because whatever listens to the pause might care. The retry still goes through `startUserInitiatedTipsDownload` so the prerequisite checks run again, and it stays a no-op when `mDeviceId` is null. I keep that as the doc comment on the handler.

Both listeners treat any unexpected kind as the download-error case. For `HelperDialogClickListener` that means running retry, and for `DialogClickListener` it now just cancels, since all cancels share one handler. So a wrong kind number on a positive button silently triggers a retry instead of failing. The kinds I pass from each builder have to match the switch cases exactly. Wrapper kinds are easy to transpose, so I check each builder call against the case it should hit. Because `uiListener` is static and shared across helpers, the handlers behave as the lambdas did: whichever helper last set it receives the callbacks.

A test should pin down several things. Kind 0 and kind 1 on the positive listener reach the flight mode and mobile data handlers, each opening its own settings action and pausing in the existing order. Kind 2 reaches retry, which restarts the user-initiated download when a device id is set and does nothing otherwise. Every cancel kind dismisses and reports cancel exactly once. Each positive handler should also dismiss the dialog exactly once.